One of the dispatch branches in KindedAction still calls TrackMenus.TrackActionsMenu, but that composable has moved. When the branch's scope recomposes, it should draw the route save dialog from RouteComponents, so the screen keeps working after the UI reorganisation.

In KindedAction.invoke, one case of the switch casts the captured callback to a Function0 (onDismiss) and the content to a Function3 (onAction). It takes the Composer from the first argument and calls TrackMenus.TrackActionsMenu, passing updateChangedFlags(changed | 1) so that the restarted call runs its body. The target now lives in app.ui.route.RouteComponents as showSaveDialog, with the same parameter shape. So I swap both the import and the call and leave the casts and the changed-flags handling alone. Other restart and dispatch classes probably need the same kind of renames, such as JalvenorUi becoming JalvenorScreenKt.

I still need to check that showSaveDialog really takes (Function0, Function3, Composer, int) in that order, and that onAction's three arguments match what the dialog passes. If the signature is off, the branch would not compile; if onAction's arguments are off, it would fail at call time. That makes the parameter types the first thing to confirm. A test should reach this case, force a recomposition, and check that the save dialog appears and that dismiss calls onDismiss.